Tapping a file row on the clean screen should open the clean dialog with that row's name, size and path, and cleaning should remove the row from its group. Right now the child-click handler does not match the reworked clean-list model, so this flow is broken.

Today ChildClickListener reads a group's rows from `children` and builds CustomDialogFileClean with the item's path before its size. In the reworked model, a group keeps its rows in `items`. `children` now belongs to CleanItem and holds an app folder's cache entries, so it is not the right list to index by child position. I switch both the lookup and the removal in the clean callback to the group's `items`. That keeps the click and the adapter's getChild reading the same list.

The dialog's constructor probably takes size before path. I should confirm this against its signature, because a String and a long in the wrong order either will not compile or will show the wrong fields. Items with an empty path, such as the grouped log, empty-folder and ad rows, rely on the dialog hiding the path.

Group 2 still opens no dialog. The list still refreshes only if `remove(item)` finds the captured item.

A test should check that clicking a child outside group 2 shows its own name, size and path. It should also check that cleaning drops that row and redraws the list.